The liked-homes list screen still builds its works-photo pager on a second, parallel copy of the business works pager adapter instead of the standard one. Two near-duplicate adapters drift apart, so fixes to the main adapter never reach this screen and its works tab can look or behave differently from the same pager elsewhere in the app. This screen should use the single shared works pager adapter, so there is one implementation to maintain and the works tab behaves consistently.

At the moment the activity imports `BusinessWorksPagerAdapter2`, keeps the nullable `worksPicAdapter` typed to it, and reaches it through the private `adapter2` property. That property simply reads and writes `worksPicAdapter`. During setup it builds the adapter from `ActivityAppCompat.ActivityHolder.currentActivity()`, right next to the `LikeHomeListPagerAdapter`. Nothing in this class seems to need anything specific to the "2" variant beyond the constructor that takes an activity. The duplicate type is the only thing tying the screen to the copy.

The fix is to retype the field, the accessor and the construction site to `BusinessWorksPagerAdapter`. It is the same shape of change in three places plus the import. I am not keeping the copy and forwarding it to the original, and I am not adding an alias. Either would leave the second class alive. Before switching I need to confirm that `BusinessWorksPagerAdapter` accepts the same activity argument. I also need to check that every member this class calls on `adapter2` or `worksPicAdapter` exists there with the same signatures. The helper extensions `getItems` and `getPageViews` are imported from the adapter package, and they probably need to work with the standard adapter too.

Other files probably change alongside this: the duplicate adapter is removed, or its callers are moved over. I should search for any remaining references to `BusinessWorksPagerAdapter2` so that nothing breaks the build. A test should open this screen, switch to the works tab and page through the works images. It should check that the page count and the content match the data. It should also check that category changes made on another tab are still applied the first time this tab is shown.